The lazy singleton inside the APK event receiver sits in a private nested class called `MyHolder`. The name says nothing about what the class does and reads like a placeholder. Rename it so anyone reading `register` and `unregister` can tell it holds the single receiver instance. The Javadoc should match the new name. Behaviour must not change: registration, the intent filter and unregistration all stay the same.

Right now `ApkEventReceiver` uses the holder idiom. A private static nested class, `MyHolder`, has a static `instance` field initialised to a new `ApkEventReceiver`. Class initialisation makes that creation lazy and thread-safe. `register` sets the listener on `MyHolder.instance`, builds the intent filter with the media and package actions, and registers that instance with the context. `unregister` unregisters the same instance. The only problem is the name. "My" gives no hint of the class's role, so I'm renaming it to `InstanceHolder`, which says what it is. I considered swapping the idiom for a synchronized `getInstance()` or a double-checked field. I'm not doing that: the holder pattern already gives lazy, thread-safe creation with no locking, and changing it would carry behavioural risk for no gain.

The class is private, so its references should be limited to this file. Those are the Javadoc sentence that mentions it, the listener assignment in `register`, and the calls to `registerReceiver` and `unregisterReceiver`. I'll update all of them together so the code still compiles, and reflow the comment to fit. Nothing about the singleton's lifecycle changes. `unregister` still has to follow a `register` on the same context, as its comment warns. No new test is really needed. An existing register/unregister round trip, if there is one, should still show that the same instance is registered and then removed without an `IllegalArgumentException`.